In the event discovery pager adapter, each page entry stores its page kind in a field called `position`. That name is easily confused with the actual adapter index passed to `createFragment`. Rename the field so the code clearly distinguishes the page kind from the index, with no change in behavior.

`EventDiscoveryAdapter` builds a list of `PageEntry` objects, such as the `COMMUNITY` entry with its feed tab title. In `createFragment(position)` it looks up `pages[position].position` and switches on constants like `FREE`, `CATEGORY` and `PREMIER`. The field does not hold an index. It holds the page kind, and the KDoc above `createFragment` already says the index is mapped to its page kind first. Having both an index parameter and a field named `position` invites mistakes, such as someone switching on the raw index or assuming the entries are ordered by that value.

I'll rename the constructor property to `type` and update the single read in `createFragment`. The class is private, so any other reads of it would be inside this adapter, probably in title lookup, and those need a check too. Behavior does not change, so no new test is needed. An existing test that each tab creates the expected fragment kind would still cover this.